The repositories still depend on the old `PubbleService` API client, imports from scattered packages (`app.auth`, `repositories`, `session`), and a separate bearer helper. The codebase is moving to a single `ApiService` client and a `app.repository` package for repository interfaces. AuthRepositoryImpl and its siblings should follow, so there is one client and one place to get auth headers.

AuthRepositoryImpl takes a `PubbleService` as `accountApi`, imports `AuthRepository` from `app.auth`, and in `sendResetPasswordInstructions` builds the bearer with the `resolveBearer()` extension from `session`, taking `.second` of the pair. `ViewScope` now has its own `headers()` method. For `Token` it returns "Authorization" to "Bearer $token", so `.second` is still the full "Bearer …" string. I call that member directly and drop the `session.resolveBearer` import. I don't keep the extension, because two ways to build the header could drift apart. I should still check that `resolveBearer` formatted the Token case the same way, so the reset-password request keeps the same header.

Here the rest is mechanical: the constructor type moves to `ApiService` and `AuthRepository` is imported from `app.repository`. The other repositories and paging sources in `app.banners` need the same rename. Some `ApiService` calls there have renamed parameters (`skip`/`take`), which I'll have to follow. A test should check that `ViewScope.Token("x").headers().second` is "Bearer x", and that `sendResetPasswordInstructions` passes that value to `authApi`.